A single catch-all helper class, InternalHelpers, holds many unrelated argument and null-check utilities that are used across the messaging code. WhatsAppLinkUtils still calls it. Its checks should go through the focused helper classes the rest of the codebase is moving to. That makes responsibilities clearer and lets the grab-bag class eventually be retired.

WhatsAppLinkUtils calls InternalHelpers in three places. One is checkParameter on each candidate scheme string inside the loop that compares against the input with regionMatchesIgnoreCase. The other two are checkNotNullValue on the parsed uri and checkNotNullExpressionValue on the https-upgraded Uri from buildUpon(). Other files are already switching their InternalHelpers calls to narrower classes such as ArgChecks, Checks and ParameterChecks. So I'll route the parameter check through ArgChecks and the two value checks through Checks, matching how neighbouring code splits argument checks from value checks.

This should be a pure redirect. The http-to-https rewrite, the case-insensitive scheme match and the early break must behave exactly as before. I still need to confirm that ArgChecks.checkParameter and the two Checks methods exist with the same signatures and semantics, and update the imports. Existing tests of the link normalization should pass unchanged: http becomes https, other schemes pass through, and a null uri falls through.